The server response models for report details, such as ReportDetailResponse, mark each field with an annotation called `tn0` from the `unnamed` package, with the JSON key as its argument. It is unclear what that annotation is. Anyone reading the models cannot tell which JSON library maps them, and the mapping only works if that library's deserializer actually recognises `tn0`. I want these network models to declare their JSON key names with the standard Gson naming annotation. The mapping should then be explicit and should not depend on an unclear helper type. Every field should keep its current key name.

Right now every field in ReportDetailResponse carries `@tn0("...")` with a key string that matches the field name, for example requireId, quantity, targetAssetName and comment. The other imports in the file, `unnamed.JL` and `unnamed.Qp`, are also opaque, but only `tn0` acts as the serialized-name marker. Because the models are read through reflection, key resolution depends on the deserializer knowing `tn0`. Gson reads `com.google.gson.annotations.SerializedName`. If these classes go through Gson and `tn0` is not that type, Gson falls back to field names. Here those happen to match the keys, but that is luck and does not make the mapping explicit.

My plan is to swap the import for `SerializedName` and keep every key string exactly as it is, including the final fields targetAssetName and targetQuantity. The sibling models need the same change: Assignment, which uses the `value=` form, ReportRepoDetailResponse and ReportTradeDetailResponse. Doing one class alone would leave the package inconsistent. I could write a custom FieldNamingStrategy that reads `tn0`, but that would keep the unclear type around, so the standard annotation is the better choice. I still need to check whether anything else in the project refers to `tn0`, and whether `JL` and `Qp` are still used here.

There are edge cases to keep. The final fields have to stay final, so only a constructor or reflection can set them, which means the deserializer sets them reflectively. The boxed Double fields must stay null when their key is absent, and the int fields must stay 0. A test should deserialize a sample JSON into ReportDetailResponse with Gson and check that each key lands in the right field. It should also check that a missing quantity stays null rather than 0.0, and that targetAssetName and targetQuantity are filled. A similar round-trip check for Assignment and the repo and trade models would confirm the mapping there.